The swing repository interface behind the take-video recorder has method names that misdescribe what they do. "deleteClub" actually saves a swing video, "calculateDistance" returns a swing's score, and "getRangeIndex" returns a score colour. Callers are easily misled. The interface and its methods should be named for what the recorder actually does, with behaviour unchanged.

Today ConfigImpl holds a ClubRepository2 and forwards to it. Its updateClub calls updateClub, getDistance calls calculateDistance, deleteSwing calls deleteClub, and roundToInt calls getRangeIndex. The implementation, SwingRepository, shows what these really do:
- updateClub builds a Swing and inserts it.
- deleteClub logs "insertOrUpdateSwingVideo".
- calculateDistance looks a swing up by user and l_id.
- getRangeIndex returns GoalColorUtil.metricColor with "score".

So I rename the interface to RecordedSwingRepository and its methods to saveSwing, saveSwingVideo, getSwingScore and getScoreColor. I keep getName. ConfigImpl's own method names belong to ClubDataSource, so I leave them alone and only change the repository type and the calls it delegates to.

The type also appears in AppModule, AppComponent, TakeVideoModule, the Dagger factory and the component, and their comments. All of these must follow. The accessor name clubRepository2 can stay for now to avoid touching its callers.

getSwingScore takes (userId, lId), but getDistance passes swingId first. That argument order still needs a separate look.

A test should pin down that each ConfigImpl method reaches the matching renamed repository method with the same arguments.